The JS bridge class that wraps the SDK's login, pay and SKU-query callbacks is harder to read than it needs to be. It has redundant explicit super() calls in constructors, a raw Iterator loop with a cast when walking the returned SKU list, and a field named finalItems whose name says nothing about what it holds. The class should be tidied so its intent is obvious, with no change at all in behaviour, in what the JS side receives, or in how it is called.

Today LoginPayObserver and QuerySkusCallback each start their constructor with a bare super() call, which the compiler inserts anyway. QuerySkusCallback stores the requested ids in a String[] called finalItems. When SKUs come back, it walks the list with a raw Iterator and casts each element to SkuItem. Afterwards it copies every entry of finalItems into an invalidProductIds JSONArray, provided the array is non-null and non-empty. Nothing is broken, but the iterator form and the vague field name hide what the code is doing.

I'll drop the explicit super() calls and switch to an enhanced for over skuItems typed as SkuItem. That removes the cast, and the java.util.Iterator import becomes unused, so it goes too. I'll rename finalItems to productIds, both the field and the constructor parameter, since the later code treats the values as product ids. The rename stays inside the class. The constructor signature keeps the same types and order, so call sites are unaffected. Renaming a parameter doesn't matter to callers, though I'll still check that nothing else reads the field directly. The null check on each skuItem and the null and length guards on productIds all stay as they are.

The enhanced for relies on skuItems being a List of SkuItem. If it is a raw list, the typed loop won't compile, so that needs a look. A test should confirm that the JSON handed to the callback is unchanged. It should cover the item type mapping for "inapp" and the invalidProductIds contents when ids are passed, empty, or null.